The request-building code in the joiners list adapter is hard to read. Every parameter call trails an empty boolean-array argument, and the attention request sits in a variable oddly named `params0`, which is easy to confuse with the nearby `params` object. Other screens have the same clutter, in the form of stacked `PostRequest` casts. I'd like these calls to read as plain fluent chains with clear names. The requests sent to the server must not change: same URLs, same keys, same values, same callbacks. The aim is to make later edits to these calls less error-prone.

Right now `joinCircle` and `requestAttention` build OkGo post requests through `ApiRequests.post`. Every `.params(key, value, new boolean[0])` call, and the `HttpParams.put` for `ATTENTION_USER_ID`, passes an explicit empty boolean array. I believe that last parameter is a trailing varargs flag. If so, leaving it out makes the compiler supply the same empty array, and the bytecode behaves the same way. I still need to check the `params` and `put` signatures in the OkGo version we bundle to confirm it's varargs and not a fixed array overload. If it's varargs, dropping the argument changes nothing on the wire.

I'm also renaming `params0` to `request`, to match the local in `joinCircle`. Then the `HttpParams params` object and the request no longer have near-identical names. The `(Activity) context` cast in the `JsonCallback` constructor stays as it is. This is a readability pass and shouldn't change behaviour. The existing comment in `joinCircle` already records that a non-Activity context throws a `ClassCastException` at that cast.

The same cleanup is going into other files. In CircleAdapter, MoreReplyListActivity and StockOrderFragment, nested `(PostRequest)` casts around each `.params` call are being removed, along with the now-unused imports. Those files call `ApiRequests.postRequest`, and the chain apparently type-checks without the casts. I'll leave that to the compiler to confirm, and I won't assume the same about this file's `post` helper.

For testing, I'd pin down that each request still carries exactly the same keys and values: token, channel id, optype `"1"` versus `"2"` depending on `isAttention`, and the attention user id. That way any accidental change in parameter handling would show up.